While a watched properties file is being reloaded, a caller of getProperty can run between the clear and the reload and see a missing or partly loaded value. Reads should only ever see the configuration as it was fully before or fully after a reload.

On an ENTRY_MODIFY event for the watched file, the reload clears config and loads it again inside synchronized (this), so the clear and the load happen as one step relative to other holders of that lock. getProperty takes no lock, though, and the comment even says readers of config do not take the lock. A reader that runs mid-reload can find config empty or half-filled, and the method then returns null or an incomplete value for a key that exists in the file.

The simplest fix is to make getProperty synchronized, so it shares the monitor the reload already uses, and to correct the comment to say readers take the same lock. Building a fresh config and swapping a volatile reference would avoid blocking readers. But config is probably a final field used elsewhere, and reads are cheap, so locking is enough here. getProperty reads config.getProperty twice to handle the ArrayList case, and under the lock both reads now see the same state. Any other method that reads config should probably get the same treatment, and that still needs a look. A test should hammer getProperty from several threads while the file is rewritten repeatedly, and assert that a key present in every version of the file never comes back null.